The trash screen does not work with the Fragment and AdMob APIs the rest of the app is being moved to. Its lifecycle and menu callbacks, its activity and resource lookups, and its banner ad request all use short, unclear names such as a, e, f, q, i() and j(). These names do not match the framework's own methods. The screen should build its view, show and handle its options menu, and start and stop ad retries correctly. It should also reload preferences on resume and show its dialogs and toasts with the right strings, the same as the other screens.

Right now TrashFragment marks several methods with @Override that carry unclear names. A three-argument a() inflates R.layout.fragment_trash. A one-argument a(Bundle) calls c(true). There is a menu a() and a MenuItem a(), plus e(), f() and q(). Inside them the code calls i() to get a context and j() for every Resources lookup. It loads the banner with adView.a(new d().a()). Against the standard Fragment and AdMob class names, none of these lines up with a real lifecycle hook. So either the class does not compile, or the framework never calls these methods. In both cases the trash screen has no working view setup, menu, ad retry or preference refresh.

The fix is to give each method the name its body shows it to be. The view-inflating one becomes onCreateView. The Bundle one becomes onCreate, and its c(true) becomes setHasOptionsMenu(true). The menu pair become onCreateOptionsMenu and onOptionsItemSelected, and their super calls change to match. The method that posts adReloadRunnable becomes onStart, and the one that removes it becomes onStop. The one that calls loadPreferences with the "read again" comment becomes onResume. The i() call becomes getActivity(). Every j() becomes getResources(). The ad call becomes adView.loadAd(new AdRequest.Builder().build()), with the import switched from the unclear d to AdRequest. I am not adding wrapper methods or shims for the old names. Those would keep two vocabularies alive, and ArchiveFragment and the various ad-loading runnables are getting the same renames, so the whole project should speak one API.

While I am in the options dialog code, the listener passed to optionsDialogBuilder.setItems needs a look. It is currently ListOptionClickListener. I plan to pass LockOptionClickListener(this) instead. I should check that this class exists, takes a TrashFragment, and handles the items in R.array.options_trash_normal. Otherwise the trash options dialog would compile but act on the wrong entries.

Behaviour inside the methods should not change. onStart still posts the retry only when !adsRemoved && !adLoaded. onStop still removes the callback only when !adsRemoved && adReloadRunnable != null. The null check matters because adReloadRunnable is only created in the branch that sets up the ad. In onOptionsItemSelected, result starts as true, and only the default branch hands the item to super.onOptionsItemSelected. The empty-trash, restore and delete-forever paths keep their string resources and toast types: 1 for info and 2 for done. The single-note restore path still formats tst_note_restored_m with 1. getResources() and getActivity() need the fragment to be attached. Every call site sits in onCreateView or in a handler the user triggers, so that should hold, though it is worth keeping in mind.

The same renames need to reach anything that calls into this fragment or its ad view. Sibling fragments, the load-ad runnables and any listener that calls fragment or activity methods through the unclear names need the same treatment, or the build will fail at those points. I also need to confirm that the Fragment imported here is the one whose method names I am switching to.

A test should check that creating the fragment inflates fragment_trash, and that R.menu.trash is inflated once the options menu is requested. An unknown menu item should fall through to the superclass. Moving the fragment through start and stop should post and then remove adReloadRunnable only under the stated ad flags. onResume should reread preferences. The empty-trash dialog should show only when getTrashedNotes() is non-empty, and the "already empty" toast should appear otherwise. Choosing an option in the normal options dialog should trigger the matching trash action.